SessionManager's singleton accessor is called getChannelName(), which says nothing about returning the shared instance. Its session restore also reads preferences through oddly suffixed PrefsHelper getters. Callers across the SDK should use conventional names, so the code reads clearly and is easier to maintain.

SessionManager keeps a lazy holder singleton, but the static accessor returning SessionHolder.INSTANCE is named getChannelName(). A reader would expect that to return a string, not the manager. Every caller (login flow, float window, AppsFlyer retention, account prefill, head portrait) chains .session or restoreSession off it, which reads misleadingly. restoreSession also calls PrefsHelper.getString2 and getInt2, whose "2" suffix is unclear. I'm renaming the accessor to getInstance(), matching TempData, UserData, AdvertManager and ResultCodes. I'm also switching to the plain PrefsHelper getString/getInt/getBoolean names.

Behaviour should not change. restoreSession still only fills session when it is null, and from the same keys. This is a pure rename with no deprecated alias. So every call site in the other files, and any in files I haven't checked yet, has to move in the same step or the build breaks. I need to confirm that PrefsHelper's unsuffixed getters return the same defaults as the suffixed ones. A small test should pin that restoreSession reads the stored userName, password and loginType and leaves an existing session untouched.